The step counter service keeps a record of the steps counted by the soft counter while the screen is off. The class that holds this record has an opaque name, `x_2`, in the `androidx.lifecycle` package. Anyone reading CounterService cannot tell what the `screenOffInfo` field or the local variables in the screen-off code paths hold without opening that class. Give the class a name that says what it represents and update every use in the service. Behaviour must stay exactly the same. This is a readability fix, so later work on screen-off step merging is less error-prone.

Today CounterService uses the `x_2` type in several places. It is the `screenOffInfo` field. It is built with an int argument when saved info is restored from the `KEY_SAVE_INFO_CONTAINER` preference, and with the service plus `System.currentTimeMillis()` when `doCheckScreenOffSoft` starts tracking. Its `a` list of StepInfo entries is summed in the periodic path. In `processScreenOffSteps` it is read to compare soft steps against `hardSteps` and decide whether to merge. Every one of these reads as if the type were meaningless, which is the whole problem.

I am renaming the class to ScreenOffStepRecord and keeping it in `androidx.lifecycle`. Moving it would be tidier, but it would touch more files and package-private access I haven't checked. A pure rename keeps the risk near zero. I am deliberately leaving the field name `screenOffInfo` and the member `a` alone. Renaming `a` would be a good follow-up, but it widens the change into the class body and any other callers. Here I only want the type name to carry the meaning.

Outside this file, the class declaration itself has to be renamed, along with its constructors, both the int one and the (Service-like context, long) one. I also need to search the project for other references to `x_2` in that package, for example serialization helpers or other services. Those probably exist, given the base64 save format, and must be updated or the build breaks. One thing to check is whether anything relies on the class name at runtime, such as reflection, keep rules or persisted class names. The stored container appears to be date,base64 pairs. If the payload encodes the class name through Java serialization, a rename would make old saved data unreadable. That needs a look before going ahead.

A test should show that behaviour is unchanged. Restoring a saved container should give the same step list. Starting screen-off tracking should produce a record whose summed soft steps match what was counted. In `processScreenOffSteps`, the merge should still happen only when `hardSteps < softSteps`. Compiling cleanly with no leftover `x_2` references is the main check. A round-trip of previously persisted container data confirms the persistence concern above.